When DuplicatePoolChecker scans the builder folder, it opens each file's contents and never closes the stream. Repeated checks leak file handles and can keep workspace resources locked. Every stream opened during the scan should be released, whether reading succeeds or throws.

The loop over listOfFiles resolves each name to an IFile through findIFileFromParentFolder and calls file.getContents(false). It checks inputStream.available() and, when there is data, probably reads it through an ObjectInputStream. Nothing ever closes the stream. On success it simply goes out of scope, and any exception lands in the catch that only prints the stack trace. Each iteration can therefore leave an open handle on a workspace file, and across many files or repeated runs that adds up.

I'll declare inputStream as null before the try and close it in a finally block, so the close runs on both the normal path and the exception path. The null check covers the case where getContents itself throws before any stream exists, for example when file is null or cannot be read. close() can throw IOException, so it needs its own small try/catch. That inner catch just prints the trace to match the existing error handling, so the original exception is never masked. I'd use try-with-resources instead, but it depends on the project's Java level, and finally works regardless.

One thing still needs a look: if an ObjectInputStream wraps inputStream, closing the inner stream is enough to free the handle. A test should show that the stream is closed after a normal read and also after a read that throws.